The teacher's group list adapter cannot be used where a generic group list expects an adapter typed on RecyclerView.ViewHolder. One example is a paged search list whose subclasses supply their adapter through an abstract factory. Kotlin generics are invariant, so the adapter needs to fit that slot. Its rows must keep showing name, last message and unread count exactly as today.

Right now TeacherGroupListAdapter extends BaseAdapter<AoGroup, TeacherGroupListAdapter.ViewHolder>. The new BaseGroupListFragment declares createAdapter() as returning BaseAdapter<AoGroup, RecyclerView.ViewHolder>. Because the type parameter is invariant, my adapter can't be returned from there. One option is to make the fragment's signature use a wildcard or an out-projection. But the fragment stores the adapter and calls setDataList and addDataList on it, and it already checks `as? TeacherGroupListAdapter` to attach the click listener. Widening the adapter itself is the smaller move.

So the second type argument becomes RecyclerView.ViewHolder. onCreateViewHolder still builds the nested ViewHolder from item_teacher_group, now returned as the base type. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ViewHolder before filling nameTv and messageTv. The cast is safe because this adapter only ever creates that one holder type. Java users such as TeacherGroupDelegate only construct the adapter and call setDataList, getDataList, updateGroup, notifyItemRemoved and the click setter, so they probably need no change. A test should bind a group and check that the name and last message show, including an empty string when they are null.